Editing a company whose id no longer exists in the database should fail with NonexistentEntityException, so callers can tell a missing record apart from other failures. Today the edit method lets a raw NullPointerException escape in that case instead. It should report the missing company reliably, whatever message the NullPointerException carries.

In edit, em.find returns null when no row has the id, and the next line dereferences persistentTblEmpresas, which throws a NullPointerException. The catch block runs the existence lookup through findTblEmpresas only when getLocalizedMessage() is null or empty. The comment says this works because the NPE has no message. That assumption is fragile. On a runtime with helpful NullPointerException messages, which is probably what is happening, the NPE carries text. It then skips the lookup and is rethrown as is, and the caller never sees NonexistentEntityException.

I could try to guard against the null find result up front, but the catch already holds the lookup and its message. The smaller fix is to widen its condition so that a NullPointerException also triggers the lookup, and keep the empty-message case. If an NPE comes from somewhere else while the company still exists, findTblEmpresas returns non-null and the code probably falls through to rethrow the original exception. I still need to check that path in the rest of the catch block. The comment above find also needs to match the new reasoning. A test should edit a company with an id that is not in the database and expect NonexistentEntityException.